TrackingManager is imported under a different alias in each file: Analytics in DownloadMediaActivity, EventTracker in SelectMediaActivity, TrackUtils in TMessageCustomView. This makes tracking calls hard to find and read. All of them should use the plain TrackingManager name so usages are easy to search for and consistent.

DownloadMediaActivity imports com.britevik.suppliers.widget_common.manager.TrackingManager as Analytics and calls Analytics.getInstance().trackPage("P0202") in onResume. The sibling SelectMediaActivity does the same under EventTracker, and TMessageCustomView under TrackUtils. The behaviour is identical in each case. Only the local names differ, so searching for TrackingManager usages misses these call sites, and a reader has to check the import to know what Analytics means. I'll drop the alias and refer to TrackingManager directly. I won't rename the class or pick one shared alias, because any alias brings the same problem back.

The change is purely a rename within each file. trackPage("P0202"), trackPage("P0201") and track("19013") keep the same arguments and run in the same places. Before removing each alias I should check that the file has no other import or local symbol named TrackingManager that would clash, and that every use of the old alias in the file is updated. Otherwise it won't compile. No behavioural test is needed; a successful build is the check.